Several list fragments are written against a different set of base-class names than this module's fragment base class offers. They use onLoadMore instead of loadMore, getContentViewLayoutId, readArguments, loadFirstData, isLazyLoadEnabled, getAccountInfo, and app and listView fields. Today they do not compile here, or they must carry stub overrides of the abstract methods. Fragments should build on this base under either naming without changing how existing fragments behave. A fragment should also be able to turn off pull-to-refresh and to know whether its current load came from a pull or from reaching the bottom.

Right now the base class forces every subclass to implement getLayoutId, initArguments and createPresenter. Its callback interface also requires both onRefresh and loadMore. initListView always attaches a refresh listener to the list. On reaching the bottom it calls callback.loadMore, but only when hasMore is true and isLoadingMore is false. The list itself is not kept anywhere, so a subclass that wants to toggle load-more later has to hold its own reference. Nothing records whether the last request was a pull or a page fetch. The fragments that need this base use other names for the same hooks, so they cannot simply extend it.

I'd rather not rename the existing abstract methods, because every current subclass would break. Instead, each old hook becomes concrete and delegates to the alternative name, and that alternative gets an empty or neutral default. getLayoutId returns getContentViewLayoutId, which defaults to 0. initArguments calls readArguments. createPresenter calls loadFirstData. useLazyLoad returns isLazyLoadEnabled, which is false as before. In the callback interface, loadMore becomes a default that calls onLoadMore, and onLoadMore is an empty default. onLoadMore itself never calls back into loadMore, so the delegation cannot recurse. A fragment overriding either name gets the bottom event. Existing subclasses that override the old names keep working unchanged, since their overrides win. I'll also add app as an alias of appData, set in onAttach, and getAccountInfo returning getAccount.

For the list, initListView stores the list in a listView field. A setLoadMoreEnabled helper forwards to setLoadMore with that stored list. The refresh listener is attached only when isSwipeEnabled returns true, and the default is true, so current pull behaviour stays. An isRefreshing flag becomes true when a pull fires, before onRefresh is called. It becomes false when the bottom triggers a load, inside the same hasMore/!isLoadingMore guard. Subclasses can read it to decide whether the next page replaces the rows or is appended.

There are edge cases to keep in mind. A fragment that overrides neither getLayoutId nor getContentViewLayoutId now compiles but gets layout id 0, which will fail on inflation rather than at compile time. That is a trade-off I accept for source compatibility. setLoadMoreEnabled before initListView runs hands a null list to setLoadMore, so callers must use it only after initListView. Probably some fragments also compare against other modules' base classes, which use names like refreshing or readApp. I won't add those here unless the moved fragments need them, and I'll check each one as I port it. Making abstract methods concrete could also hide a subclass that forgot to override, so I'll look for fragments that previously relied on the compiler to catch that.

A test should check the following. A fragment overriding only onLoadMore receives the bottom event, and only when hasMore is true and nothing is loading. With isSwipeEnabled false, no refresh listener is set. isRefreshing flips to true on a pull and back to false on a bottom load. getLayoutId returns getContentViewLayoutId's value. The default createPresenter path reaches loadFirstData, and existing subclasses behave exactly as before.